In TrackSelectionDialog, the per-renderer loop in the track-data setup holds each entry in a local variable named `h1`. The name says nothing about what it holds, and it is used about a dozen times: in the debug logs, the mappedTrackInfo checks, the `trackSelector` setup and init call, the selection callback, and the "None"/"Auto" label logic. That makes the block hard to read and review. I want this local to have a descriptive name that shows it is one renderer's track data. Behaviour, log text and the dialog's output must stay exactly as they are.

Inside the loop over `trackData`, each `TrackData?` read with `valueAt(i)` goes into a local called `h1`. The code first null-checks it and its `mappedTrackInfo`. It then compares the renderer type at `h1.rendererIndex` with `trackType` and, on a match, configures `trackSelector`. The callback passed to `init` writes `isDisabled` and `overrides` back onto the same object before calling `onClickListener!!.onClick`. Finally, `trackLanguage` becomes "None", "Auto" or the view's own text, based on that object's state. The whole block depends on this one variable, and `h1` gives a reader no hint of what it is.

The fix is a straight rename to `rendererData`. The name fits because the existing comment says `trackData` is keyed by renderer index, so each value describes one renderer. I am keeping the local and its nullable type `TrackData?` rather than restructuring, for example with a `let` block or by pulling `mappedTrackInfo` into its own val. Either of those would change the shape of the null handling and widen the review. A rename keeps every condition, call and argument order the same, so any later change in behaviour is easy to attribute.

I have to catch every use, including the one captured inside the `init` lambda. That lambda mutates the same object later, when a selection is made, so a missed reference there would fail to compile rather than slip through quietly. The two debug messages only interpolate the value, so their literal text stays the same. While reading, I notice that the inner loop over `j` never uses `j` and always queries `rendererIndex`. That is worth a separate look. I am leaving it out of this change so the rename stays purely mechanical.

No other file should need changes, because the name is local to this method. Still, it is worth a quick search for `h1` elsewhere in the class. Existing behaviour is what a test should pin down. For a disabled renderer, the label is "None". For an enabled renderer with no overrides, it is "Auto". A selection in the view should update `isDisabled` and `overrides` on the stored entry and fire the positive-button click.